Between tests, the test runner clears the documents found by the last file scan, but a scan started during the previous test can still be running. When that scan finishes, it refills the document list inside the next test, and that test then sees stale files. Each test should begin with no leftover scan and an empty document list, so results do not depend on the order tests run in.

The reset routine in AppRunner nulls several static database instances through setStatic. It also sets the allFiles MutableStateFlow on FindFileHelper to an empty list. That clears what a finished scan left behind, but it does nothing about a scan still in flight. If the previous test launched a scan, it probably writes into allFiles when it finishes, which can happen after the reset. The next test then starts with stale documents. Clearing the flow harder would not help, because the order of the two writes is the real problem.

So before emptying allFiles I read FindFileHelper's static scanJob with staticField and cast it to a kotlinx.coroutines.Job. If it is non-null I cancel it and poll isCompleted with short sleeps until it is really done. Only then do I empty the list. Cancelling alone is not enough: a scan that is finishing could still write after cancel returns. A null job leaves nothing to cancel, so it is skipped. The sleep throws InterruptedException, so the existing catch also has to take that and wrap it in IllegalStateException. A test should start a scan in one test, run the reset, and check that allFiles stays empty afterwards.